The chat screen no longer builds against the reorganised messaging library. The message table class, the group data class, the jabber-id helpers and the per-room member counter it uses have been renamed or folded into other classes, and other screens such as chat preferences have already moved. The chat screen should work with the library as it now stands. It must still load and mark messages, watch for changes, decide room versus one-to-one, hide input for closed rooms, show room titles and member counts, and insert outgoing file messages. If it does not build, the app cannot ship.

SessionActivity works through three library pieces and one app class. MessageTable.CONTENT_URI backs the content observer, the background query that loads mUserId's messages and the update that marks incoming unread rows. JidUtils answers whether mUserId is a room and inserts the outgoing row before a file upload. GroupManager supplies room names and the read-only flag. MessageCounter supplies the member count shown in the title. None of these names resolve any more, so the whole activity fails to compile. The fix is a port to the replacement names. The screen's behaviour should stay as it is.

The URI swap is mechanical. Every use of MessageTable.CONTENT_URI becomes MessageContract.CONTENT_URI: the observer registration in onCreate, the query in the loader and the resolver.update for the status/dir/fromUser selection. The class comment names the table as the message source, so I'll update it to match. The where clauses and QUERY_SORT stay untouched, so the selection and ordering are unchanged as long as the contract exposes the same columns. That is worth confirming against the provider.

The room check is the part I want to match exactly. DmChatPreferenceActivity already decides group versus one-to-one with JabberUtils.hasMinimumLength. The chat screen opens that preference screen, so both must agree on the same id. I'll use the same call for isRoomChat rather than look for a different predicate. The name reads oddly for a room test. Before relying on it I still need to check what it tests against the id formats we pass in, including ids that arrive through the "jabberID" extra built by toFullJid.

GroupManager's remaining uses map to GroupHistory.getInstance(). getGroupName appears in init, in onActivityResult and in the reload path when a type -1 message in a room should refresh the title. The read-only test that hides mBottomView and mRight becomes isDeleted. That condition is what keeps users from typing into a room they can no longer post to, so I need to confirm that isDeleted covers the same rooms isReadOnly did and not a narrower set. Otherwise a closed room could show an input bar. The member count in updateTitle moves to ChatRoomManager.getInstance().getMemberCount, the same manager the preference screen now holds as chatRoomManager.

The outgoing insert changes shape. JidUtils.insertOutgoingMessage took the resolver, peer id, body, timestamp and nickname. JabberUtils.insertMessage takes one more string before the nickname. For a message this screen sends, the natural value is mUserId, and I'll pass that. I still need to check what the parameter means, sender or session key, because a wrong value would file the row under the wrong conversation. The returned Uri still goes to SendFileThread unchanged.

The other screens in this rename show the other JabberUtils conversions: isLocalUser becomes a negated isNumericId, toJabberId becomes toFullJid and getNickName becomes stripDomain. None of them are used here, so this file needs only the imports and calls above. A test should open both a room id and a plain user id and check that isRoomChat and the preference screen's isGroup agree. It should also check that a closed room hides the input bar, that the title shows the group name with the member count, and that sending a file inserts one row that appears in this conversation's reload query. Finally, it should check that opening the chat clears its unread incoming rows through the contract URI and fires the observer reload.